In the add-payment screen, dates come out wrong. An offline payment's saved date sometimes carries the wrong year, most likely near New Year. The displayed current timestamp shows the month where minutes belong, and a fraction of a second in place of seconds. Payment records and the on-screen time should be correct.

addOffinePayment stamps the payment with Utils.getDate("YYYY-MM-dd"). The screen setup fills txtCurrDate with Utils.getDate("dd-MM-yyyy HH:MM:SS"). Utils.getDate probably passes the pattern to SimpleDateFormat, where letter case matters. "YYYY" is the week-based year, so dates in the last days of December or the first days of January can get the neighbouring year. "MM" after the hour means month, not minute. "SS" means milliseconds, not seconds. The fix is to use "yyyy" for the year and "HH:mm:ss" for the time. The payment date then carries the calendar year rather than the week-based year.

I want to correct both pattern strings where they are used. Changing Utils.getDate instead is not an option, because it has to honour whatever pattern a caller gives it. Other callers of Utils.getDate may have the same mistakes, so that still needs a look. A test should fix the clock at a date such as 30 December. It should check that the saved date keeps the calendar year, and that the displayed time shows real minutes and seconds.